Across the app, the results of findViewById are still cast explicitly to their view types, such as ImageView and RecyclerView. These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. The aim is view lookups that read cleanly with the same behaviour.

In BaseRadioLiveActivity, the gift list dialog fetches its close button and its list by calling giftListDialog.findViewById. It casts the results to ImageView and RecyclerView before wiring the dismiss click and the ItemTypeAdapter. The same cast-heavy pattern appears in SecondaryRadioLiveActivity, MyAccActivity, LoadingActivity, ZhiboWatchActivity and probably more places. findViewById on the activity, view and dialog now infers its return type from the assignment target, so every one of these casts is noise.

I am removing the casts and keeping the declared variable types as they are. The declared type still tells the compiler what each call returns, and a mismatch in the layout still fails at runtime just as the cast did. I am not switching to view binding, because that would be a much larger change. The generic signature depends on the compile SDK level, so I should confirm it in the build config. No new test is needed. A build that compiles, plus a quick check that the gift dialog still opens and closes, is enough.